The login view model no longer builds against the current shared utilities. Its calls to the tracking helper, the full-link error monitor, the foreground activity tracker and the common dialog builder use forms those APIs do not accept, and a nullable operator code goes into the tracking parameters. The one-click login flow should compile again with no change in behaviour. Tapping "other number" should still be tracked, failed token pulls should still be reported with their reason code, and the account-conflict dialog should still appear over the current activity.

The view model talks to several helpers that it does not own, and their call shapes seem to have moved underneath it. It calls UtTrackHelper.commitTrack with two arguments for the "点击其他号码登录" event, although the same helper takes a parameter map in the "拉取状态" call. It reaches WhaleFullLinkMonitor through getInstance() and passes named arguments (info, type, dumpLogContent). It reads ForegroundTracker.currentActivity as a Kotlin property, and it finishes the conflict dialog with build(). AbsOneClickProxy now reaches the monitor as WhaleFullLinkMonitor.getInstance, with no call parentheses, and passes the report positionally. So I think these helpers are probably Java-style declarations now. Named arguments and the property syntax would not resolve against them.

I will keep the fix at the call sites and leave the helpers alone. Adding Kotlin-friendly overloads or extension shims to the shared helpers is possible, but it would widen the change for no benefit, and the sibling proxy already uses the plain forms. I will pass null as the third argument of commitTrack, which keeps the event free of extra parameters. I will switch reportError to positional order, keeping the order info, type, dump content that the named version used. I will call getCurrentActivity() and keep the ?.let guard, so that no dialog is shown when there is no activity. I will replace build() with create(), which I expect yields the dialog the same way; that still needs a look at CommonDialog2's builder.

On the failure path, operatorTokenModel.code can be null. The proxy parses it with GsonHelper.fromJson2, and the field is probably nullable. The params map then apparently will not accept a null value, so I will fall back to an empty string. That changes what gets sent only when the code is missing, where "" now goes out. The user_cancel comparison against AuthReturnType.CancelLogin.code stays as it is. I will also give mAuthHelper an explicit PhoneNumberAuthHelper type. The lazy getInstance call probably infers a platform type, and the explicit type keeps later calls such as quitLoginPage checked.

A test should check four things. The ChangeLogin branch quits the login page, invokes phoneLoginCallback, and tracks the event without parameters. A failure with a null code tracks reason_code as an empty string. The monitor report, which is sent only when the result is not a success, not a user cancel and shouldReport is set, carries errorMessage and isJumpAuthPage with the FastClickError type. The conflict dialog is skipped when there is no current activity.